The ValidatedInputContent constructor names its parameters with generic placeholders like function1 and str. From the signature alone, a reader can't tell which argument is the value-change callback and which is the hint text. The parameters should carry meaningful names that match the fields they fill, so call sites and the class read clearly.

Today the ValidatedInputContent constructor takes (GameViewModel, MutableState, Function1 function1, String str, State submittingState, MutableState mutableState2). It assigns function1 to onValueChange and str to hint. The fifth parameter already has a meaningful name, submittingState, but the callback and string do not. I'll rename function1 to onValueChange and str to hint so they match the fields. This is the same convention I'm applying across sibling classes such as ValidateFormAction, SlotItemContent and ChartUiState. I'm renaming parameters rather than reshaping the constructor, so the order, types and field assignments stay exactly the same.

The remaining MutableState parameters keep their generic names for now. mutableState2 feeds the field named onSubmit, and it's unclear whether that field name is accurate, so I'm not guessing at a better name. Because this is a pure rename with no behavioral effect, callers need no edits. Existing behavior tests should still pass unchanged.